The payment selection dialog no longer builds against the reworked base fragment and SDK configuration. The members it relies on for the activity reference, the current pay request, stored parameters, the RTL check, the theme colour, choosing a method and opening a dialog now go by other names or live elsewhere. I want this fragment brought in line so it compiles and behaves as before. The header should still show the description and amount, the popular list should still honour the COUNTRY parameter, and "more payments" should still open. It would also help if that dialog no longer failed when opened after the activity has saved its state.

Right now `SelectPaymentFragment` talks to its parent `BrivetorBaseFragment` through names that are being retired. `getInstance` stores the activity in `mBrivetorActivityRef`. `onCreateView` stores the SDK's pay request in `mPayRequest`. The popular-payments branch reads the COUNTRY value with `getParam`. The RTL branches in the header, the "more payments" row, the arrow and the row icon all ask `isRtlSupported()`. The amount text colour comes from an inherited `getThemeColor()`, and a list click calls `selectPayment`. Opening the extra methods goes through `showDialog` on `SelectMorePaymentFragment`. Once the base class and the more-payments fragment switch to their new names, every one of these calls stops compiling.

The cause is therefore plain drift between this fragment and the API it extends. The fix is to follow the new names rather than add shims in the base class that keep the old ones. Shims would leave two names for each concept, and the rest of the SDK is probably already on the new ones. So the activity reference becomes `activityRef` and the request field becomes `payRequest`. Parameters are read with `loadString`, the RTL check is `hasRtlSupport()`, and a click calls `selectPaymentMethod`. I have to check where `activityRef` and `payRequest` are declared. If they belong to this class, their declarations must be renamed alongside their uses. If they come from the base class, only the uses change here.

The theme colour is the one place where the owner moves. The colour now sits on `BrivetorConfig`, so the amount view reads it from there. I plan to write the fully qualified name, `com.brivetor.android.sdk.BrivetorConfig.getThemeColor()`, rather than add an import. That keeps the edit local, although an import would be just as valid if the file's style prefers it.

Opening the more-payments dialog moves from `showDialog` to `showAllowingStateLoss`. By its name, this probably commits the dialog transaction even when the activity has already saved its state, so a tap that lands late no longer throws. I should confirm that in `SelectMorePaymentFragment` before relying on it. That dialog still receives `SdkSettings.getCountry(getActivity())` and ignores the COUNTRY parameter, and I am leaving that as it is.

A few behaviours must survive untouched. With no pay request, the amount text is still a lone space and the description is still empty. The COUNTRY value is read twice, once inside the emptiness check and once for the lookup, so `loadString` has to return the same thing on both calls. A click still indexes `popularPayments` directly by list position. I am also keeping the existing pairs of rules. ALIGN_PARENT_RIGHT stays alongside ALIGN_PARENT_END, and rightMargin stays alongside setMarginEnd, so layouts work whether RTL is supported or not. Besides this fragment, any other subclass of the base fragment that uses the old names needs the same treatment, and that is worth a search.

Tests should first pin down that the fragment compiles and its view builds. With a request for amount "10" and currency "usd", the header should read "10 USD" next to the description. The amount should be drawn in the configured theme colour. When a COUNTRY parameter is set, the popular list should follow it. Tapping a row should hand the matching method to `selectPaymentMethod`. Tapping "more payments" should open `SelectMorePaymentFragment` under its tag, including after the host activity has saved its state.